Two comments in BirtTimeCategoryChart point readers to specific source line numbers ("line 277", "line 712"). Those numbers no longer match the code and go stale whenever the file is edited, which misleads anyone trying to follow them. The comments should describe the related code by where it sits relative to the comment, without line numbers.

The comment above the empty-label check for labelX says line 277 handles the Y axis the same way. That cannot be right, because the comment itself sits past line 279. The comment about overlayMaxY, near getOverlayAxisMax, cites line 712 as the place where the value is compared to decide the overlay scale. Hard-coded line numbers break on any edit above them. I probably also can't trust 712, and I shouldn't keep a fresh number either. I'll rewrite both comments to say what the related code does and that it comes "below": the Y-axis title handling and the test for setting the overlay scale.

Before I write "below", I still need to confirm that both pieces of code really come after these comments in the same method. If either sits above, the wording has to change. This touches comments only. Behaviour doesn't change, so there's nothing for a test to pin down, and nothing else in the file needs updating.